Reading a stored text file sometimes yields garbled characters when it contains non-ASCII text such as Chinese. A multi-byte character that falls across a read-buffer boundary gets corrupted. Stored content should read back exactly as written, whatever its length or characters.

In FileStorage the read loop pulls up to 512 bytes at a time from context.openFileInput and decodes each chunk on its own with new String(buffer, 0, len, "utf-8"), appending the result. UTF-8 characters can be several bytes long. When one straddles the end of a chunk, each half is decoded separately and comes out as replacement characters. That is the corruption. Repeated string concatenation in the loop is also wasteful for larger files.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). That keeps the existing buffer loop and needs no reader setup. A reader-based approach would also work, but it changes more code. The exception path still sets result to "". DeviceUtil2's asset read and SdCardFileUtil's SD-card read use the same per-chunk pattern, so they get the same treatment. DeviceUtil2 decodes with the platform default charset, which I leave as it is. A test should write a string long enough to cross a chunk boundary, with multi-byte characters placed at that boundary, read it back, and assert it is identical. It should also check that an empty file reads back as "".